When a person playing in HUMAN mode closes the board page while it is their turn, the game should reopen a board page and ask for the move again instead of stalling or timing out. The tests cannot cover this yet: the scripted test page cannot close itself on a move request, and it can only connect through a Match and a client process.

The Page helper in HumanTest answers every genmove with a legal move. The only exception is the first genmove of a game, which takes the next scripted answer. Its only constructor works out the port from a Match and a client Process. A GUI test of the reopen behaviour drives OC_Game inside the test JVM and reads each board page's port from the printed "Board page: ...?port=N" lines. So Page needs a second constructor that takes the port as a plain string. The existing constructor can delegate to it, so current callers stay unchanged.

To simulate the person walking away, I make "close" a script word. When it comes up as the first answer of a game, the page closes its socket instead of sending anything. An empty answer still plays normally. Closing only on the first genmove keeps the case deterministic. The test should then pin down three things: a second board page appears, that page receives a genmove, and the series finishes without a TimeOut in player1's records. The related OC_Game parity fix, (Turn + PlayerNum) % 2, is what probably makes the re-ask fire on the right turn.